Tapping "delete all" on past notices can fail or skip entries. The background work reads the live past-notice list while the UI thread may be changing it, which can throw a concurrent-modification error or act on a half-updated list. The delete should work over a stable set of notices.

Right now DeleteAllRunnable.run() iterates owner.owner.pastList directly. The runnable probably runs off the UI thread, while the UI thread adds to, clears or rebuilds pastList. An ArrayList-style iterator fails fast on concurrent structural changes, and even without an exception the loop can see a list that is only partly updated. The fix is to take a snapshot in the constructor, which is called from the click listener on the UI thread. That is the same thread that changes pastList, so the copy is consistent. Then run() walks only the snapshot.

I prefer this to synchronizing on pastList or switching it to a concurrent collection, because either would mean changing every place that touches the list. The snapshot stays inside this class. The trade-off is that notices added after the click are not deleted, which fits what the user saw when tapping. A test should change pastList while run() is iterating and check that no exception is thrown and every notice in the snapshot is processed.